The picker's parameter object has a public integer called `maxSelectableMediaCount`, but nothing uses it as a selection limit. The real caps come from the image, video and untyped selectable counts. This field is only the number put into the "max media" alert caption when an image-limited (non-untyped) selection overflows. The name makes readers and callers think it limits how many items can be picked, so they set the wrong field. I want it renamed to say it is the count shown in the image limit alert, with no change in picker behaviour or in the saved parameter format.

Today `maxSelectableMediaCount` is read in only one way in the launcher. It is passed to `gallery_picker_max_media_alert` to build the caption. In the typed ALL path that caption is the image caption given to `TypedMediaMaxSelectionPolicy`. In the other paths it is the fallback caption when `isUntypedSelection` is false, and `untypedMaxAlertCount` is used otherwise. The number a user can actually select always comes from `maxSelectableImageCount`, `maxSelectableVideoCount` or `untypedMaxSelectableCount`. The field is the image counterpart of `untypedMaxAlertCount`, so I'm naming it `imageMaxAlertCount` to match that pairing. I'm not adding a new concept.

I'm choosing a plain rename over folding the value into `maxSelectableImageCount`. The code keeps the alert number and the cap as separate fields and sets them separately, so merging them would change which number the message shows. I also considered a comment on the old name, but that still leaves callers open to misuse.

The rename has to reach every place the field is touched. In the launcher, that means the single-select block that forces every count to 1, the typed ALL caption, and the two untyped-policy caption branches. In the helper it means the field declaration, both constructors that default it to 1, the builder's single-select method, the caption built in the typed ALL path, and parcel read and write. The parcel slot stays right after `maxSelectableImageCount` on both sides, so the wire order does not move. That matters because a mismatch would quietly shift every later field. The hunk around line 736 of the helper and any other callers across the project probably also reference the old name, and I still need to check them. The compiler will flag them, since the field is public.

The captions should stay exactly as they are. The subtitle still overrides the default text through `StringUtil.orDefault`, and the untyped branch still uses `untypedMaxAlertCount`. A test should round-trip the params through a Parcel with a distinctive value in this field and confirm it comes back unchanged, and that the fields around it are unchanged too. It should also check that a non-untyped image selection with no subtitle gets a caption formatted with this field's value, not with `maxSelectableImageCount`. Finally, it should check that single-select mode leaves the field at 1.